UploadEntity's file path is being renamed to a snake_case property, so the recording screen no longer compiles against it. It should still pass the picked gallery video path, or the freshly recorded output path, to the publish screen for auto-upload.

In FFmpegTestRecordActivity there are two places that build an UploadEntity and send it to VideoPublishActivity as a Parcelable extra with autoUpload set. One is the result branch that resolves a URI through UriPathUtil.getPath. The other is the branch that uses outputFile.getPath() after recording. Both call setFilePath. UploadEntity's path accessor now follows a snake_case name, setFile_path/getFile_path, probably so it matches the field naming the entity uses elsewhere. Because of that, these call sites have to move to the new setter. I am keeping the rename as it is rather than adding a compatibility alias. Two names for one field would invite drift.

VideoPublishActivity reads the path through getFile_path, so it changes in step. VideoInfo keeps its own setFilePath because it is a separate class. The Parcelable write and read inside UploadEntity still need a look to confirm they carry the renamed field. A test should launch the publish screen from both branches and check that the path arrives unchanged after parceling.